When a case is added to the case book and its date label already exists in the list, the case lands in the first group shown, even when that group belongs to a different date. Cases then appear under the wrong date heading. Also, after a delete makes the list reload from the server, the list may still act as if it had already reached the end, so pulling up for more does nothing. New cases should always go into their own date's group, and a reloaded list should page like a fresh one.

Right now the code tracks which date labels have a group only through the `loadedTimes` set. When a new case arrives and `loadedTimes.contains(time)` is true, the code takes `groups.get(0)` and calls `addCaseFirst`. This assumes the head group always has the matching date. Nothing enforces that. A case dated to a label that exists further down the list gets pushed into whatever group sits at the top. The set tells me the label exists but not where its group is, so I need a lookup from label to group. I'll add a `HashMap<String, CaseBookCollection>` beside `loadedTimes`. Every place that creates a group and adds it to `groups` has to record it: the `addLast` path when pages load and the `addFirst` path for insertions. `clearList` has to clear the map together with the set and `groups`, which matches the existing comment about keeping labels and groups in sync. I could search `groups` for the label each time, but the map is cheap and follows the same pattern as the set.

The second problem is in the reload after a delete. The code calls `clearList()`, sets `reloadedAfterDelete`, and starts a new `CaseListLoader`. It never resets the pull state on `listView`. If the earlier session had loaded every page, the list is probably still flagged as done, so later pages of the fresh load can't be pulled. Before `loadNext()` I'll restore `Mode.PULL_FROM_END` and call `setIsDownOver(false)`. I should check that this matches how the list is set up on first load.

A test should insert a case whose date matches a group that is not first and confirm it lands in that group. It should also confirm the map is empty after `clearList`, and that after the delete-triggered reload a pull from the end loads the next page.